The course collection list, like other adapters, imports its disk cache setting through an unclear single-letter Glide path and passes an unnamed constant. The image-loading code should use Glide's public, readable cache API so it stays understandable and keeps building against the library.

Right now CourseCollectAdapter imports com.bumptech.glide.c.b.i and passes i.a to diskCacheStrategy when it loads resourceEntity.getImg(). The rest of the chain already uses readable names: placeholder, error, centerCrop, into. The cache argument is the only opaque part. It is unclear what i.a means, and depending on a package path like that is fragile. I'm replacing it with DiskCacheStrategy.ALL from com.bumptech.glide.load.engine and swapping the import, and I'm leaving the placeholder, error image and centerCrop as they are. I'm assuming i.a corresponds to ALL. That needs checking, because picking a different strategy would quietly change caching.

The same opaque import and i.a appear in the other adapters. Some of them also call single-letter methods such as a, b, d and c. Every one of those has to move to the readable names in the same pass so no file still references the old package. A test should load an image in this list and confirm the placeholder, error image and centerCrop behaviour are unchanged.